Banners at the top of the nearby-shops screen show their images but do nothing when tapped. A banner advertises something, usually a shop. Tapping it should run the banner's action, for example opening the named shop's detail page, the same way other action items behave.

Today BaseActivity builds one ImageView per banner in the bar. It gives each one equal width and loads the ActionItem's iconUrl into it through imageLoader, but it never attaches a click handler, so a tap goes nowhere. Each banner is already an ActionItem, and ActionLauncher.launch already knows how to run an ActionItem from a Context. The fix is to give each image a small listener that holds its own ActionItem and calls ActionLauncher.launch(context, item, null). I prefer a small named listener class to an anonymous inner class capturing the loop index. It keeps the item bound per view, and it can be reused if other screens show banners.

The test in NearbyTest should check the whole path. It waits for shops, confirms around_banners has one child, and performs a click on that child. Then it asserts that the next started activity carries an AroundShopDetail extra, a DetailInfo, whose name is 老街面馆. That shows the click reached ActionLauncher and resolved to the right shop.